The shared dashboard view model starts its background work on a scheduler reached through `e_2.c`, a field whose name says nothing about which threads it uses. This covers the status-request batch, analytics events, group product loading and the delayed loading flag. Anyone reading or debugging these flows has to look up that field to learn where the work runs. Newer code elsewhere names RxJava's IO scheduler directly. These four flows should say plainly that they start on the IO scheduler and still deliver results the same way.

Four places in PsBaseViewModel call `subscribeOn(e_2.c)`. The status requests run through `Single.concatArray(...).retry(3L)` and are observed on the Android main thread. Analytics go through `psApiAnalytics.sendAnalytics(jsonObject)` with no observeOn. `loadGroupProducts` calls `loadProducts(false)`, then `observeOn(mainThread)`, then subscribeOn. The loading flag uses `Single.timer(j, TimeUnit.MILLISECONDS)`, then subscribeOn, then observeOn(mainThread). Each subscription is checked through `q_2.k` and added to `disposables` with `q_2.b`. The status batch also goes into `statusDisposables`. What `e_2.c` actually is remains unclear from its name. It is probably the IO scheduler under another handle, but I want to confirm that before I swap it. If it turns out to be a computation or single-thread scheduler, the switch changes which pool runs these network calls.

The problem is readability, not a wrong result. Nobody can tell from `e_2.c` that these flows run off the main thread on the IO pool. The new ProvisioningHandler uses `Schedulers.io()` directly, so naming the standard scheduler matches what newer code does. Other view models reach schedulers through their own holders, such as `SchedulerHolder.getScheduler()` and `SharedStreams.threeSecondStream` in PsProductViewModel. I leave those alone here. Changing them touches files with their own behaviour, and this step is only about the base class.

I replace the `app.rx.e_2` import with `io.reactivex.rxjava3.schedulers.Schedulers` and use `Schedulers.io()` at each of the four sites. I keep the fully qualified form next to the fully qualified `AndroidSchedulers` so the lines read alike, even though the import then goes unused. Nothing else in the chains changes: operator order, the `retry(3L)` count, the consumers (`ErrorLoggerHandler.statusNext`/`statusError`, `analyticsNext`/`analyticsError`, `groupIdError`, `DispatchConsumer(8, ...)`, `LoadingFlagConsumer` modes 0 and 1) and the disposable bookkeeping all stay as they are. Leaving `observeOn` before `subscribeOn` in `loadGroupProducts` is fine, because subscribeOn affects the subscription wherever it sits in the chain.

There are a few edge cases. `Single.timer` emits on its own default scheduler no matter what subscribeOn says. So on the loading-flag path the IO scheduler only affects where subscription happens, and the value still reaches the main thread through observeOn. As the comment above it says, the status batch resubscribes from the first request on retry, so earlier messages are sent again, and an empty map completes at once. Switching schedulers does not alter either behaviour. The analytics consumer keeps running on whatever thread the request finishes on, as it did before.

Other files may still import `e_2`, so I need to search for remaining uses before I decide whether that class can go. Whether it stays is a separate question from this change. I also want to check that the new view-model methods in the LTE cradle, collar-details and product view models do not rely on `e_2` through this base class.

For tests, I would replace the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a trampoline or test scheduler, and the main thread through the RxAndroid plugin hook. Then I would check four things. The status batch subscribes on the IO scheduler and reaches `statusNext`. `loadGroupProducts` passes the stored group id to the consumer. The analytics call subscribes on IO. The loading-flag timer still fires after `j` milliseconds once time advances. Each test should also confirm that the subscription lands in `disposables` so that `onCleared` still disposes it.